Several Robolectric tests sign in by driving the login screen by hand, and each repeats the same steps in its own copy. The copies drift: one test waits for a different signal than the others. The tests need one shared way to sign in as a given user and wait for it.

In this test, signing in means building LoginActivity and typing the phone number and "123456" into et_number and et_password. It then clicks tv_login and pumps until AppSdk.getInstance().getUserid() == 3, with a 20000 ms limit and a "sign-in failed" message. CooperationTest and ComicDubbingFlowTest each have a private signIn doing the same steps. The ComicDubbingFlowTest copy also calls signedOut() first. DubbingFlowTest's copy takes a password instead of an id and waits on DubbingShowApplication.mUser != null. I want one helper on AppHost taking the phone and expected user id. These tests can then call AppHost.signIn and drop their LoginActivity imports.

The helper should not sign out on its own. Each caller that needs that, like ComicDubbingFlowTest, makes its own signedOut() call. DubbingFlowTest then waits on the user id rather than mUser, which is stricter, so I need to check user 1 comes back for that phone. A test should pin down that the helper fails with a clear message when the id never arrives.